Opening an encrypted preferences file goes through its own construction path, separate from the one used for token storage. Encrypted files should be opened through that same shared path, so every encrypted preference file behaves alike. This includes the user data preferences, which now sit on an encrypted file.

Today `createEncryptedSharedPreference` builds a `PreferenceStore` directly on `Dispatchers.IO` from `preferenceFileName` and `masterKeyAlias`, and both are private to `EncryptedPreferences`. I want the store to come from the shared creation routine, `createEncryptedSharedPreferenceBlock(context)`, wrapped in `TokenPreferences`. That routine probably lives outside the class body, so it needs the file name and alias. I am making both `internal` rather than public, so the rest of the module can read them without exposing them beyond it. I prefer this to keeping a second copy of the construction logic here.

The function still returns `PreferenceStore`, so I need to confirm that `TokenPreferences` is one. The alias format, `"${preferenceFileName}_masterKeyAlias"`, must stay exactly as it is, or files already on disk can no longer be opened. A test should pin the file name and alias reaching the store. It should also check that the new `UserDataSharedPreferences(context)` path returns null on reads and drops writes until `dataStore` is set, then reads and writes through it afterwards.